StateRecyclerBinding, like the other binding holders, implements an interface with the unclear name a_2. It also discards the NestedScrollView root passed to its constructor, so callers cannot get the root view back from it. It should behave as a standard AndroidX view binding whose root can be retrieved and handed to framework code that expects a ViewBinding.

Today StateRecyclerBinding takes a NestedScrollView rootView, a RecyclerView and a MultiStateView, but it only stores the last two. It implements n1.a_2, an interface whose purpose is unclear to me, so nothing can ask the binding for its root. Its comment says it mirrors RecyclerStateBinding but has no bind method. Because of that, the only way to keep the two consistent is for both to implement the same interface and expose the root the same way.

I'll switch it to androidx.viewbinding.ViewBinding, store rootView as a public final NestedScrollView field, and override getRoot() with the narrowed NestedScrollView return type. That matches the other bindings I'm converting, each of which returns the root type its constructor takes. There is no lookup to change here, since callers supply the views directly. Anything that still depends on a_2 needs a look. A test should build the binding and check that getRoot() returns the same NestedScrollView that was passed in.